Most puzzle games still list only three levels, even though each now ships fifty. The counts should match what ships, so that every level can be played and the level select pages through both chapters. The level select tests must describe that two-chapter behaviour.

The `LEVELS` table in `AssetLoader` records three levels for games 1, 3, 5, 6, 10, 13, 15, 19 and 22. So One Stroke (game 3) fits in a single chapter, and `LevelSelectScreenTest` is written around that. Its comment says next wraps round to the one chapter. I am raising those counts to 50 and leaving games 16 and 18 at one level. That gives two chapters per game, and chapter 02 starts at stage 31.

The level select test then needs a flow that really crosses chapters. It opens the result screen for One Stroke level 1 and taps next. It expects "CHAPTER 02" with 31 as the first tile's `stageNumber`. Back should return to "CHAPTER 01". From level 31's result, next should wrap to "CHAPTER 01", and the comment has to say that. Separately, I am adding a test in which each game's own loader loads all 50 levels non-null, and `getChapterCount` reports 2. That catches a count that is out of step with the shipped files.